The pull-to-refresh listeners implement an interface named `as` from `android.support.v4.widget`, with a single method `a()`. Nobody can tell what these classes do or what calls them. They should implement the support library's real swipe-refresh listener under its proper names, so the code reads and builds against the library as documented.

RefreshListener implements `as` and overrides `a()`. That method sets `activity.ratesHelper.currency` to `activity.baseCode` and clears `ratesHelper.codes` before reloading. TwoCurrencyRefreshListener follows the same pattern: its `a()` reloads history for `activity.selectedPeriod`. Neither name says what the method is for, and the doc comments are the only hint that it is a refresh callback. I will switch both classes to implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. That is the support library's documented callback, and `@Override` will confirm the signature matches.

Renaming only the method is not enough, because every direct caller breaks. MainActivity calls `new RefreshListener(this).a()` after updating the base button, so that call becomes `onRefresh()`. Other files that use `as`, or call `a()` on these listeners, probably need the same edits and still need a look. Wherever the listener is registered on the layout should then type-check against the real interface. I will check by hand that a swipe, and a base-currency change in MainActivity, still clear stale codes and reload the rates.